The indicator composables declare the wrong types for the values returned by Compose layout calls, so they do not type-check. The composition-local map from `getCurrentCompositionLocalMap()` is held in an `EmptyPersistentMap` variable. The clickable row's measure policy comes from a column measurer and is held as a `RowLayoutPolicy`. As a result, the row can be measured with column semantics. I want these layouts to use the Compose foundation row measure policy and the general map and policy types. They should then compile and lay out horizontally, matching the other composables being fixed alongside this file.

Right now the indicator file builds several layout nodes by hand. For each one it gets a measure policy, a composite key hash, the current composition-local map, and a resolved modifier, then starts a reusable node. The column path already gets its policy from `ColumnKt.columnMeasurePolicy` and holds it as a `MeasurePolicy`. However, it stores `composer.getCurrentCompositionLocalMap()` in a variable typed `EmptyPersistentMap`. That is too narrow: the call returns the general map, and an empty persistent map is only one possible value. The row under the clickable `sizeIn` modifier is worse. It calls `ColumnMeasurer.measurePolicy(arrangement, alignment, composer, 54)` and stores the result as a `RowLayoutPolicy`. What `ColumnMeasurer` does is unclear, but its name and the column-style signature suggest it is the wrong source for a horizontal row.

The fix is the one the sibling files are getting. I will call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flags, and type the result as `MeasurePolicy`. All three local maps, the column's, the row's and the icon box's, become `CompositionLocalMap`. That needs imports for `RowKt` and `CompositionLocalMap`. I am keeping the arrangement, alignment and changed-flag value of 54 as they are. The flags encode how stable the arguments are, and I have no reason to change them.

I could add one more mapper or cast on top of `ColumnMeasurer` to get a row-shaped result. I would rather not: that keeps an unclear middle step where a direct foundation call already exists. The icon box still uses `BoxKt.maybeCachedBoxMeasurePolicy` typed as `BoxLayoutPolicy`. I will leave it alone for now, but it probably deserves the same check later. Other files still declare `Modifier2` or similar types. This file does not touch those, so they are out of scope here.

The other files are moving off `ColumnMeasurer` for rows in the same way. A project-wide search for its remaining callers is worth doing. Once the file compiles, a test should render the clickable indicator row and check three things. The label and icon should sit side by side horizontally. The row should respect the 48-dp minimum height from `sizeIn`. The icon box should still get its padding, so the policy swap has not changed child placement.